The Realm model classes this history code writes to, such as PBHistoryUseApp, now expose their fields through explicit getter and setter methods, not Kotlin properties. The app-usage history code still reads and assigns those fields as properties, so it no longer builds together with the updated models. It needs to work with the accessor style again while behaving exactly as before. That means the same rules for dropping duplicate or near-duplicate events, the same field values on each new history row, and the same re-linking of rows to server departure ids once those ids are known.

Today the object reads lastHistory.type and lastHistory.createdAt directly for three skip rules. Two identical disconnect or inactivity events in a row are never stored. The same type arriving within 1000 ms of the last one is dropped, and a missing createdAt counts as zero. MINIMIZED_APP arriving within 1000 ms after APP_CLOSED is dropped too. New PBHistoryUseApp rows are then filled in an apply block by assigning this.id, this.departureId and the other fields. Later a loop rewrites app.departureId to the departure's server id when that id is non-empty. All of this relies on property syntax, which the updated model probably no longer provides. The sibling realm helpers for stop checks, boarding events and upload images are moving to accessor calls as well.

I'll swap each read for the matching getter and each assignment for the matching setter, and keep every condition the same. That includes the `?.time ?: 0L` fallback on getCreatedAt(), because the getter presumably still returns a nullable Date. I'm not adding Kotlin extension properties that would mimic the old syntax. They would hide the model's real API and would diverge from the other realm helpers that now call setters directly. Inside the apply block the old code used `this.` to tell model fields apart from the function parameters that share their names (id, type, activity, latitude, longitude). With setters that clash goes away. I still need to make sure setDepartureId(id) gets the function parameter and setId gets a fresh UUID, not the reverse. Type must still be stored uppercased.

Any other place that reads PBHistoryUseApp fields, such as upload or serialization code, probably needs the same treatment and still needs a look. Tests should cover three things. First, a new row has a random id, the passed departureId, an uppercased type and a createdAt. Second, each of the three skip rules still holds at their bounds, including a null createdAt. Third, the sync loop replaces departureId only when the matching departure's server id is non-empty.